The file downloaders no longer compile now that the shared downloader base exposes its download state as Kotlin properties instead of getter methods. The O2 downloader must build again and keep its current file-list behaviour: report the list, then read only when allowed and idle.

In the O2 downloader's file-name observer, the code calls isDownloading() twice. Once is in the log line and once is in the guard that decides whether to pass the OxyInfo fileList on to onReceiveFileNameString. The base class probably declares this state as a Boolean property now. That would also explain why readFileEnable is already read without parentheses here. So the call form no longer resolves.

The fix is to read isDownloading as a property in both places. The condition stays exactly as it is, readFileEnable && !isDownloading, and postFileListCallBackSuccess still runs before the guard. I would rather not add a compatibility getter to the base, because that would leave two ways to read the same state. The BbClip, DuoEk, Bp, Bp3 and CheckmePro downloaders need the same property-style access, including isBp2SilentDownload, model and dbFileNames. I should still search the remaining subclasses. A test should confirm that a device-info event only triggers file reading when reading is enabled and no download is running.